The live listing screen no longer fits the rest of the fragments, which are moving to the app's own binding classes, to the shared `onView` helper in its new home, and to Koin's standard view-model owner. Its binding type also has to match what `ResultTriggerObserver` and `ViewDisabler` now expect. The screen must keep working as it does today:
- the result view model is shared with the hosting activity,
- its own match-detail view model is built from the "match" argument,
- pull-to-refresh stays disabled on the live view.

Today `LiveListingFragment` gets both view models through `KoinContextHolder.getViewModel`, passing a lambda that builds a `ViewModelStoreProvider`. For `listingVm` that lambda uses the activity's store, and for `vm` it uses the fragment's own store. Its binding is the generated `FragmentLiveListingBinding`. In `onViewCreated` it applies `LiveListingViewSetup` through `onView`. The other fragments are switching to Koin's `ViewModelOwner` and to binding classes under `app.binding`, and `onView` now comes from `app.extensions`. `ViewDisabler` now takes a `VideoListBinding`, and `ResultTriggerObserver` reads `fragment.binding`. So this fragment's `binding` property has to become a `VideoListBinding?`, or the observer stops compiling.

I keep the ownership scopes exactly as they are. `listingVm` gets `ViewModelOwner(requireActivity(), requireActivity())`, so it stays activity-scoped and shared with the activity. `vm` gets `ViewModelOwner(this, this)` and keeps the `parametersOf(match)` supplier. The lazy read of `vm` inside `onCreateView` still assigns `baseVm` before `super.onViewCreated` checks it. I also keep `binding` nullable, because the observer and later callbacks rely on null-safe access after the view is destroyed. The action passed to `onView` must accept the new binding type, so I switch to `StopLiveRefreshAction`. I still need to confirm it does what `LiveListingViewSetup` did, which is probably disabling the refresh layout.

Tests should pin down four things:
- `listingVm` is the same instance the activity holds.
- `vm` receives the match from arguments, and `baseVm` is set before the base class's `onViewCreated` runs.
- The refresh layout is disabled right after view creation.
- It is disabled again when a consumed trigger value reaches the observer.